Kotlin callers read the takeaway/store-list selection state through explicit getX() calls: getCurrentPos, getCurrentStoreCharacteristicItem, getSelectStoreCategory and so on. That duplicates the properties and keeps JVM-name workaround functions alive. Callers should read the properties directly so the duplicate accessors can go.

Right now the adapter and StoreListCommonFragment call getCurrentPos(), getCurrentStoreCharacteristicItem(), getSelectStoreCategory(), getSelectStoreSort() and getSelectStoreFilterItem() on TakeawayFragment. StoreListCommonFragment also declares getSelectStoreCategory and getSelectStoreSort as functions next to its selectStoreCategory and selectStoreSort properties. Those functions need @JvmName("...Fn") to avoid clashing with the property getters. They exist only because some callers use the getter form. I'll switch the Kotlin call sites to property access: currentPos, currentStoreCharacteristicItem, selectStoreCategory, selectStoreSort and selectStoreFilterItem. Then I'll delete the two Fn helpers instead of keeping both spellings.

Behaviour must stay identical. The tracking gate still requires TakeawayFragment with currentPos == 0. The fragment path keeps its `?: 0` fallback when the TakeawayFragment is missing. I still need to check that TakeawayFragment exposes each of these as a property, and that no Java caller uses getSelectStoreCategoryFn or getSelectStoreSortFn. A compile plus a check that buried-point tracking still fires only on tab position 0 should cover it.